The Bugly crash-reporting setup in BuglyInitTask does not build: it calls a CrashReporter class with Strategy, setMainProcess and init, and none of these exist. The app needs crash reporting initialised through the real Tencent Bugly SDK so that crashes from the main process get reported.

Today BuglyInitTask works out the current process name through DeviceUtils.getProcessName. It treats the process as the main process when that name is null or equals the package name. It then tries to set up reporting through CrashReporter.Strategy, setMainProcess and CrashReporter.init. CrashReporter isn't imported and probably doesn't exist, so the task can't compile. The Bugly SDK exposes this as com.tencent.bugly.crashreport.CrashReport. That class has a nested UserStrategy, setUploadProcess to say whether this process uploads reports, and initCrashReport(context, appId, debug, strategy). I'll import that class and map the calls across one to one.

The main-process check stays exactly as it is, including treating an unreadable name as main. The debug flag still comes from BuildUtil.isDebug(), which reads FLAG_DEBUGGABLE. The BuildUtil that goes in alongside this sits in package unnamed, so its import here still needs a look. A test should confirm that upload is enabled only for the main process, or when the name is null.